When an assessment is loaded a second time into the assessment events screen (for example, when one is set after the view already exists), its sessions appear again on top of the ones already listed, so the list fills up with duplicates. The view can also stay on a deeper level instead of returning to the top level. Each load should show exactly that assessment's sessions, starting from the top level.

The field sessionIds is documented as append-only. The load routine adds one string per AssessmentSession to it and never empties it first. The setAssessment comment says hasAssessmentData is set only in onCreateView, so in that case every later call reloads. Each reload therefore adds the ids again. The list handed to the adapter grows with every call and repeats entries. The same routine also resets currentLevel to 0, but the viewAnimator is left on whatever child it last showed, so the internal level and the visible screen can disagree.

I want to clear sessionIds right before the fill loop. I prefer that to allocating a new list because whatever already holds a reference to the list keeps working. I also want to set viewAnimator to child 0 next to the currentLevel reset. I am not changing the hasAssessmentData guard, since reloading is fine once it replaces the data. The two comments that describe appending should be updated. A test should load the same assessment twice and expect exactly one entry per session. It should also check that the displayed child is 0 after a reload that happens while a deeper level is shown.